The else branch of StoreCreateCardContent reaches the shortcut carousel through Okio, an I/O utility class that has no business holding UI code. This should be a direct call to the carousel composable, so the restart lambda reads clearly and no longer depends on an unrelated class.

Right now the fallback branch of the `when` in StoreCreateCardContent calls `Okio.AllosHomeShortcutCarousel(...)`. It passes the list item, the navigation cast to `AllosShortcutNavigation?`, `isLoading` and the rest. Routing a composable through Okio is unclear and misleading. Other restart lambdas in the project are getting the same cleanup, with direct calls replacing helpers on Okio and `_Logs`. The plan is to import `AllosHomeShortcutCarousel` from the `alloshortcutscarousel.ui` package, call it directly, and drop the `okio.Okio` import once nothing in this file uses it.

I leave the arguments untouched. The casts, the positional order and the trailing composer/flags stay as they are, because change flags are indexed by position and reordering them would break recomposition. I still need to check that the real composable's parameter list matches this argument sequence, including how the composer and changed-flags are passed. A test should render the non-first branch and confirm the carousel appears with the given items and loading state, and that recomposition still skips or restarts correctly.